The countdown on the SMS sign-up code verification page shows the wrong remaining time for users whose device time zone has a non-whole-hour offset from UTC (for example UTC+5:30). The timer should show the true minutes and seconds left in every time zone.

In onTick, the CountDownTimer turns millisUntilFinished into a Date and formats it with a SimpleDateFormat using the "mm:ss" pattern and Locale.getDefault(). That treats a duration as an instant since the epoch, and the formatter uses the device's default time zone. When the offset is whole hours, only the hidden hour field shifts, so the display looks right. When the offset has a minutes part, as in India or parts of Australia, that part is added to the minutes field, so a two-minute countdown shows something like 32:00.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based Date maps straight onto the minutes and seconds that remain. I could compute minutes and seconds by hand with TimeUnit instead. But pinning the zone keeps the current pattern and the string resource as they are. One edge case: durations of an hour or more would still wrap, because the pattern has no hour field. That is probably fine for a short code expiry. A test should set a default zone with a half-hour offset and check that, for example, 90000 ms formats as 01:30.